The material amount fields in the add-material-to-storage form still read the model's old amount properties (starting quantity, min and max amount). The model's amount state has been renamed, so this form must prefill its inputs from the current properties again and keep working.

Right now `MaterialAmountFieldsLambda` prefills its `AmountInputField`s from `model.startingQuantity`, `model.minAmount` and `model.maxAmount`. The model's amount properties are being renamed in the same refactor that reworks `LocationSelector`'s parameters and the name field item, so these reads break. The fix is to point each field at its counterpart: the starting-quantity field reads `model.quantity`, "Min amount" reads `model.criticalAmount`, and "Max amount" reads `model.lowAmount`. I keep the fallbacks as they are: "1" for quantity and an empty string for the other two when the value is null.

I am not adding compatibility aliases on the model. Keeping the old names would hide the rename and leave two names for the same state. The captions still say "Min amount" and "Max amount" while the backing properties are now named critical and low. I should check that this pairing matches the meaning the model intends. A test should confirm that each field starts with the right model value and uses its fallback when that value is null.